Background compiles in the Java parser plugin misbehave. After switching projects they can use the previous project's Java manager. Parsed source files can carry the URL of a node other than the one being compiled. The post-indexing recompile request runs off the Swing event thread. Compiles should always reflect the current project and node, and scheduling should stay on the UI thread.

Inside the CompilerHelper task, smJavaManager is fetched only when it is null, so once set it is never refreshed. If smProject changes between tasks, the compile keeps using the earlier project's manager. Fetching it with JavaManager.getJavaManager(smProject) on every run is cheap and ties it to the project being compiled. Clearing the field whenever the project changes would also work, but that logic would have to live elsewhere and is easy to miss. The source file's URL comes from javaNode, even though the text buffer was taken from smNode. The URL should come from smNode, the node whose text was actually parsed.

When indexing finishes, the worker thread wt calls ensureCompileScheduled directly. That method handles timers and pending-task state that are probably meant to be touched only on the Swing thread, so I wrap the call in SwingUtilities.invokeLater. A test should check three things: a project switch makes the task use the new project's manager, the parsed file reports smNode's URL, and the rescheduling runs on the event dispatch thread.